The battery screen and the cooling screen each use their own copy of the rising-bubble animation, with cryptic one-letter methods, while the charge module already provides a bubble view. The app's copies should go away so that both screens use the charge module's view. On the battery screen the ringer icon is also wrong: it shows the "ring on" image while the phone is silent, and the "ring off" image otherwise. The icon should show "ring on" only when the ringer is in normal mode. The fragment also has to keep working with the battery monitor's current update API.

BatteryFragment holds an app-local BubbleLayout bound through R.id.bubblelayout. It drives it with b() to clear bubbles, a(level) to start them after resizing, c() on resume and a() on destroy. The names say nothing, and the cooling activity uses a second variant, BubbleLayoutCooling, with the same calls. I want both screens on com.android.module.charge.view.BubbleLayout2. The clear, start and stop calls map to clearBubbles(), start2() and stop(). I am not keeping a thin wrapper with the old letters, because that would keep the unclear names alive. In the level-refresh path I still clear the bubbles, set the layout height to dp_140 * level / 100, and then start again. start2() takes no level, so the fill now comes only from the view's height. I should check that BubbleLayout2 does not need the level for anything else.

The ringer bug is a plain inversion. refreshRingIcon sets vater_ringon when QuickToggles.isSilentMode() is true. The flag should mean that the ringer is audible, so I ask QuickToggles for isRingerModeNormal() and keep the rest of the branch unchanged. Vibrate mode is an edge case: the old check probably counted it as "not silent" and showed "on". With the normal-mode check it shows "off", which is the intent.

In the battery receiver, the first intent builds a BatteryMonitor, and each later intent calls update(intent) and then recalculates. The monitor's method is now refresh(), so the call and the ordering comment change together: update() still has to run before refresh(). The onDestroy javadoc names the bubble teardown call, so it now says stop() in place of a(). It still says that an exception from unregistering a receiver is only printed, so the teardown and super.onDestroy() still run.

Several other places have to move in step. The ButterKnife BatteryFragment_ViewBinding has to look up BubbleLayout2.class, or findRequiredViewAsType fails at bind time. The layout XML for R.id.bubblelayout probably has to name the new class as well, and I need to check that. BatteryCoolingActivity and its binding change the same way: start2() in its setup, and clearBubbles() then stop() on teardown. Once nothing references the old myview classes, they can probably be deleted. That still needs a search.

A test should drive BatteryFragment through a real lifecycle under Robolectric. It should boot the host with a sticky battery broadcast, show the fragment, and then pause, resume and destroy it without errors from the bubble view. It should assert that the bubble area's height follows the level, for example half of dp_140 at 50. It should set the ringer to normal and check the ring-on image, then set silent and vibrate and check ring-off. A second battery intent should go through update and refresh and change the level text.